The drawer check in StartTest hard-codes the English label "Point : 1000". The app's default language is Burmese, so the label never matches and the wait can't succeed. The test should expect whatever the current language shows, so it holds in every language.

Right now the start test opens the main screen and waits for two things: the drawer's category adapter is set, and the txtPoint view reads exactly "Point : 1000". The comment just below that wait says Burmese is the default language, and the category names the test asserts are Burmese. The "Point" prefix comes from the R.string.point resource, which is probably translated too, so a literal English prefix no longer matches what the screen shows. Other tests are moving off literal English text in the same way: snackbars, toasts and dialog messages now use a.getString(R.string.…).

I'll build the expected text from main.getString(R.string.point) plus " : 1000". That keeps the separator and the 1000 points the test cares about, and the prefix follows the active locale. The other option is to paste the Burmese literal in, but that would break the moment the default changes. The drawer-name assertion can keep its Burmese literals, because its job is to pin the default language itself. If the code that formats txtPoint ever changes its separator, this check should fail, and that is what we want.